The message classes in the proto package all serialize through a writer type called `u_2`. The name says nothing about what the type does. Anyone reading a `writeTo` method or a size computation, such as the ones in AuctionEvent, Context2, StringRecord or ActionEvent, has to look up `u_2` to learn that it is the coded output stream. I want that writer to have a descriptive name, used the same way in every message class, so the serialization code reads clearly. Behaviour must not change: the same bytes must be written and the same sizes computed.

Today AuctionEvent's `writeTo` takes a `u_2` parameter and keeps a local `u_2 writer`. For each non-default varint or double field it casts that local back to `u_2` and calls `writeTag` and then `writeInt` or `writeFixed64`. The varint fields are count, rank, score, level and depth, written with wire type 0. The doubles are ratio and weight, written with wire type 1, and they are skipped only when `Double.doubleToRawLongBits` is 0L. The matching size code calls the static `u_2.computeIntSize` for the same varint fields. The other message classes use the writer in the same way. Some call `writeInt`, while StringRecord and ActionEvent call `writeInt32NoTag` and `computeInt32Size`. The behaviour is fine. The only problem is that `u_2` is opaque.

I'm going with `CodedWriter`, which fits next to the existing `CodedReader` in the same package, as Context2 already imports it. The rename is mechanical. It affects the import, the `writeTo` signature, the local variable's type, every cast, and every static `computeIntSize` or `computeInt32Size` call. The casts like `((u_2) writer)` are redundant, because `writer` already has that type. It's tempting to remove them while I'm here, but I'll only rename their type. Keeping the method bodies untouched apart from the type name makes the change easy to review as a pure rename, with no logic to check. The redundant `writer = outputWriter` aliasing stays for the same reason.

The class itself has to be renamed in the proto2 package. Every implementation of `writeTo` has to change at the same time, because the signature overrides a method on `ReportBase`. If one subclass still declares `writeTo(u_2 ...)`, it would no longer override anything, and compilation would fail on the `@Override`. So I need to change the abstract declaration in the base class. I also need to update the helpers that take the writer: `ReportBase.writeString`, and probably whatever `unknownFields.writeTo` accepts. On top of that, every message class in the package needs the same edit. I'll search the whole project for `u_2` to make sure nothing is left, including reflection or string references. I don't expect any, but it is worth a look.

The edge cases are all about keeping behaviour identical. The raw-bit test on the doubles must stay as it is, so that -0.0 is still written and +0.0 is still skipped. Each skip condition in `writeTo` must still match its counterpart in the size method, or the memoized size drifts from the bytes written. Since I change only type names and no conditions, both stay true. Field order and the unknown-fields-last rule don't change either.

One thing I won't touch is the other short names such as `t_2`, `o_2` and `O1_2`. Renaming them belongs in a separate change. Mixing them in here would make this one harder to verify.

For testing, the existing serialization round-trip tests should pass unchanged. A useful guard is a golden-bytes test on AuctionEvent. It should set every field to a non-default value, including a negative-zero ratio, and assert that the serialized bytes and `getSerializedSize` match values recorded before the rename. A similar check on ActionEvent and StringRecord would cover the `writeInt32NoTag` path. Compilation alone catches any missed override.